Exporting results from the results window always ends with a "Success" dialog claiming the file was saved, even when the write failed, for example because the chosen folder does not exist. The user gets no hint that nothing was written and may go looking for a file that is not there. When the export cannot be written, the user should see an error dialog naming the intended path, and no success message.

Today exportResult dispatches on the combo's format to exportToCSV or exportToXML, then unconditionally shows the "Success" confirm dialog. Both export methods swallow their exceptions: the CSV one catches IOException and the XML one catches Exception, and each just prints the stack trace. So the caller cannot tell failure from success, and the existing comment even admits the dialog shows regardless. The simplest fix the code suggests is to have each export method report its outcome. Rethrowing would force callers to handle checked exceptions and duplicate the catch logic. So I make them return a boolean: true after flush and close, false in the catch. exportResult keeps a saved flag, starts false, and shows an error dialog titled "Export failed" with the path plus format, then returns before the success dialog.

Starting at false also covers a format that matches neither branch. Such a format now reports failure instead of a false success, which seems right. A test should export to a path inside a folder that does not exist. It should check that the "Export failed" dialog appears with the full path and that no file is created. The existing success path should still produce "Success" with the path. The test helper probably needs to accept the expected dialog title.